Saving an edited event breaks when its description contains characters such as "&", "#", "%" or "+". The command travels in a URL query string, so the device stores a truncated or mangled description. Separately, on a device set to a non-English language, picking a start date shows a localized month name that the rest of the event handling probably cannot read back. Descriptions should reach the device exactly as typed, and dates should work under any locale.

Today the save handler builds a semicolon-separated command, appends the raw description text, and before sending replaces only spaces with %20. Anything else that is meaningful in a query string passes through unescaped. A "&" starts a new parameter, "#" cuts the URL at a fragment, and a bare "%" is read as a broken escape. I want to escape the description with URLEncoder.encode using UTF-8 at the point where it is appended, and turn its "+" into %20 so spaces decode correctly. The final replaceAll(" ", "%20") on the whole command stays in place for the other fields. The description no longer contains spaces by then, so it is not escaped twice. I'll reword the comment above the send call to say this. Encoding the whole command at the end instead would also escape the ";" separators, which the device probably expects literally.

The date listener builds the label from new DateFormatSymbols(), which uses the default locale. I'm pinning it to Locale.US so the month names are always English, as parsing elsewhere probably assumes. The test should run under a German locale and save a description containing "&", "#" and "%". It should then assert that the device stores it verbatim and that the other event is untouched.